The ad loading classes have leftover clutter. The MagicAdLoader constructor routes each config through a redundant temporary variable, and there are needless casts on a null dispatch and on a map's key set, plus an unused import. I want these cleaned up without changing behaviour, so the code reads plainly and compiles without noise.

In the MagicAdLoader constructor, a local adConfig is declared outside the loop and reassigned to each config. Its only use is calling getAdSourceId(), and the config itself is the value stored. I can call config.getAdSourceId() directly and drop the local, and the map ends up with the same entries. In the one-by-one branch, dispatchAds((List<Ad>) null) casts null to pick an overload. Removing the cast is only correct if dispatchAds has no other overload that would make a bare null ambiguous or pick a different method, so I still need to check its signatures before relying on that.

In ApiAdLoader, the loop casts params.keySet() to Set<String>. That cast is only needed if params is a raw map. If params is typed with String keys, the cast goes, and with it the java.util.Set import. These edits change no behaviour. There is no new logic to test, so the check is that the classes compile cleanly and existing loading tests still pass.